WeChat sign-in is only checked for a single WeChat account, and only right after signing in. What happens later is not pinned down. When the app is started again from the launcher with the saved log-in, it should go straight to the home screen as the same user. A second WeChat account should become its own, separate user rather than reuse the first. A token saved for one WeChat user must never sign in a different account. Without this, a relaunch or a change of WeChat account could leave someone logged in as the wrong person.

Right now the WeChat test sets the `weixin.code` system property before its try block and signs in twice with "wx-code-7". It checks that both sign-ins give the same user id and that the backend's user count grows by exactly one. It never restarts the app without a sign-in intent. It never uses a second code, and it never asks whether the credentials saved under login type 5 belong only to their own user. So relaunch persistence and keeping WeChat accounts apart are both unverified. Whatever other files change to support this probably covers the start screen restoring the saved log-in, the backend giving each code its own user, and the backend checking a kept token against its account. I still need to confirm each of those in the project.

I want to keep the test at the level of the user's flow instead of reaching into backend state. I'll add a small `startAgain` helper that builds `LoadingActivity` with no intent, the way the launcher does. It asserts that the next started activity is `HomeTalritixActivity` and returns the activity, so the caller can read `AppPreferences.getLoginInfo` from it. The existing `weChatSignIn` helper already passes a sign-in intent and returns only the user id, so it can't stand in for a plain restart.

The sequence goes like this. Sign in with "wx-code-7" twice, restart, and confirm the same uid. Then read the kept `accesstoken` from `LoginPrefs.getInstance().getLoginCredentials(5)`. Switch the property to "wx-code-8", sign in, and assert a different uid. Restart again and confirm that this second user is the one restored. Then take that user's saved `account` and call `NetManager.getInstance().register(5, account, oldToken, …)` with the first user's token. The result's `KEY_CODE` should be `NetKeys.CODE_SILENT`, meaning the stale token is refused without signing anyone in. The user count at the end becomes `users + 2`.

One edge case matters. Because the property now changes in the middle of the test, setting it belongs inside the try block, alongside the second setting, where the finally block clears whichever code was set last. The token has to be captured before the second sign-in, because that sign-in probably overwrites the stored type 5 credentials. The final check after the try block, which opens the list without a code and confirms the list stays, is left as it is.